Switching between pages with the base activity's fragment helpers currently destroys the previous fragment and rebuilds it from scratch, so its state and loaded content are lost. Leaving a tab, such as the drawing tab on the main screen, should keep its fragment alive but hidden, and returning should show that same instance again.

Right now `replaceFragmentWithTag` calls `replace` on the container, which removes whatever was there. Only `switchFragment` does hide/show, and it always tags by `cls.getName()` and never passes arguments, so callers that need a bundle or a custom tag can't get the keep-alive behaviour. I'll move the hide/show logic into `replaceFragmentWithTag` itself. It hides every fragment whose id matches `containerId`, looks up the target by the given `tag`, and either adds it with `args` or shows the existing one. `switchFragment` then becomes a thin call to `replaceFragment`, so there is one code path and not two divergent ones.

Callers such as `ContainerActivity`, `AiExchangeVideoActivity` and `SecondGuideActivityV2` move onto `replaceFragment`. Note that `args` only take effect on the first add: a later call with the same tag just shows the existing instance. The test should switch away from the drawing tab, check that `InspirationFragment` is now current, and check that the "aiDrawFragment" fragment still exists and `isHidden()`.